On the store map list, the nearby-store results are cached only by city code and district. If the user picks the same city again with different coordinates, or the device is located somewhere else in the same city, the list still shows the stores kept from the first position. For example, after choosing Shanghai near Xujiahui and then near People's Square, the Xujiahui store stays on screen. The list should ask the server again whenever the city code actually sent or the position changes, so users see the stores nearest to where they are.

In `loadStores`, the request parameters are built from the device position first. A chosen city with chosen coordinates then overwrites the longitude and latitude. `DISTRICT_CODE` is put even when it is null. Before any request, `storeCache.containsKey(cityCode + districtCode)` decides whether to reuse a stored list. Every branch of the response handler stores its result under that same concatenation. That includes the null entries for an empty or missing result and the single-store list kept when there is no district. So the key ignores the coordinates entirely, and it uses the `cityCode` field rather than the city code that actually goes into `params`.

That is the bug. Two calls for the same city and district but different positions map to one key. Because `containsKey` is also true for entries stored as null, even an empty result for the first position blocks a new request for the second. The city code that is sent can probably differ from the field when the city comes from the located position rather than from a choice. In that case a different located city could also collide.

I'll build the key once, right after the district is put into `params`, and hold it in a final local `cacheKey`. It combines `params.get(CITY_CODE)`, the `latitude` and `longitude` fields, and `districtCode`, joined with underscores. The separator keeps parts from running into each other, the way "A1" + "null" does today. Reading the city code from `params` keys the cache on what the server actually sees. The anonymous callback needs the key, which is why it has to be final. All the `storeCache.put` calls and the lookup switch to it.

The code suggests another fix: clear `storeCache` whenever a new city or position is set. I prefer widening the key. Lists for positions already visited stay reusable, and the cache logic stays in one place instead of depending on every caller that changes the position.

Edge cases: a null district still adds the text "null", and a missing city code in `params` would do the same. Both are stable, so they don't break lookups. Coordinates compared as exact text mean a slightly different fix counts as a new position and asks again. That is the wanted direction: stale stores are worse than an extra request. The filter that compares the store's city against the `cityCode` field is unchanged, and so is null caching of empty results. The comment in the bundle handling says the empty code makes "the cache key start the same way" as the default, which is no longer accurate, so I'll shorten it. The comment above the params about the key's makeup needs rewriting too.

A test should give the device a GPS fix and open the store map. It should call `setCityWithLocation` for Shanghai at Xujiahui coordinates and see the Xujiahui store. Then it should call it again with the same city code at People's Square coordinates, expect the People's Square store, and check that the Xujiahui store is gone. That pins down that new coordinates within one city bypass the cached list.